The result listener for the personal detail profile screen is written against an opaque callback interface named c.c_2. It receives a bare Object that has to be cast to c.b_2. That makes the code hard to read and loses type checking. It should use the standard AndroidX activity-result callback with a typed result, matching the profile screen's listener.

Right now PersonalDetailResultListener implements c.c_2. Its single method a(Object) checks caseIndex and forwards the argument, cast to c.b_2, to PersonalDetailProfileFragment.onResultCase0 for index 0, or to onResultCase1 for any other index. Nothing in the names says what those types are, and the cast is only checked at runtime. I am switching the class to ActivityResultCallback<ActivityResult> and overriding onActivityResult with a typed parameter, so the cast goes away. ProfileResultListener gets the same treatment at the same time, and this keeps the two consistent. The case-0/default dispatch stays exactly as it is.

The two static handlers on PersonalDetailProfileFragment have to take ActivityResult instead of c.b_2, or this won't compile. The places that register this listener with an activity-result launcher probably need to expect the AndroidX callback type too, so those need a look. A test should confirm that index 0 reaches onResultCase0, and that index 1 or any other value reaches onResultCase1 with the same ActivityResult instance.